The SMS receiver's callback field is called `target` and is set with a `SmsListenerHolder`. Both names say nothing about what they do, which is handle an SMS verification code. The callback wiring for the forgot-password and OTP screens should read clearly as a code listener, so the flow is easier to follow and maintain.

In CallbackAdapter, kinds 6 and the default branch each build an SmsBroadcastReceiver(0). They set its `target` to a SmsListenerHolder around the fragment: ForgotPasswordWithPhoneFragment with index 0, or OtpValidationBottomSheet with index 1. They store the receiver on the fragment and register it for the SMS_RETRIEVED action, with a separate path when Build.VERSION.SDK_INT is 33 or higher. The holder class and the field name hide the purpose. I'm renaming the field to `listener` and the class to SmsCodeListener while keeping the constructor arguments and the 0/1 dispatch index exactly as they are, so behaviour stays identical.

The receiver class declaring the field and the listener class itself must change in the same step. Any other place that reads or assigns `target` on SmsBroadcastReceiver, or constructs SmsListenerHolder, still needs a look. No behaviour changes, so a build plus the existing OTP/forgot-password flow checks should confirm that the code still reaches the right fragment for index 0 and 1.